The Sprite class has parameter and method names that misdescribe what they do. The second argument of render is called "anchor" when it is a frame index. setFrames and applyFrames talk about an "anim" and a "group" of frames when they really take a palette index and a frame, and they walk the modules that make up that frame. clearClip builds the cache for every module rather than clearing anything. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should match what the methods actually do, and behaviour must not change.

Sprite is a thin wrapper around a sheet object. render hands its arguments straight to sheet.drawFrame, loadData to sheet.load, and setFrames/applyFrames loop over sheet.getGroupSize and sheet.getGroupItem, calling buildCache or freeCache. The names at this layer disagree with what is passed through. render calls its second parameter "anchor" and then shadows the posX/posY fields with its own posX/posY parameters. setFrames treats the first argument as an animation and the loop items as frames, but the value goes into buildCache's first slot. That slot is indexed the same way as sheet.cachedImages' first dimension, which holds one image per module and per palette. So the items are modules and the first argument is a palette.

The cause is plain naming drift. The fix is renames only. render becomes (g, frame, x, y). loadData's index becomes offset, since it is probably a byte position into data. setPosition's gridX/gridY become x/y, because nothing shows these are grid units and they are stored directly into posX/posY. setFrames and applyFrames take (palette, frame), with the loop variable called module and the count called partCount. clearClip becomes cacheAllModules, because buildCache(0, 0, -1, -1) looks like palette 0, module 0 up to an open end, and that fills the cache rather than clearing one. I also rewrite the doc comment to say the method builds the palette image of every module the frame uses, and that applyFrames frees the same images.

I could add new methods and leave the old names alive, but that keeps the misleading names around. Because the class is final and package-private, changing the names in place and updating the callers is cleaner.

In the atlas-loading loop I drop the short locals x and y and pass sheet.moduleX[i] and sheet.moduleY[i] directly. This is a small tidy-up and does not change the values passed. Note that moduleHeight is masked with 0xFFFF only in the createRGBImage call and not in readImageRegion. I leave that as it is, since this change is only about names.

The other thing that has to change is every caller of clearClip. Those callers live in other files, so they need updating to cacheAllModules, or the build breaks. Callers of the renamed parameters are unaffected, because Java passes arguments by position. I should check that renaming render's parameters does not change anything that relied on the shadowed posX/posY. The body uses the parameters rather than the posX/posY fields, so it does not. A test should pin down that drawing, loading, and cache build and free calls still reach the sheet with identical arguments, and that cacheAllModules still issues buildCache(0, 0, -1, -1).